Tapping the "load more" footer at the bottom of several paged lists is handled as a tap on a data row. This happens in the video courses, the error question bank, the exercise papers and the news feed. It can open a detail screen for an item that doesn't exist, or fail outright. The footer tap should open nothing, in the same way the header row already opens nothing.

Each of these lists puts header rows before its data, and the onItemClick handlers account for that. VideoCourseFragment and ErrorQuestionFragment skip position 0 and subtract one. ZiXunFragment requires position > 1 and subtracts two. ExerciseDetectionFragment skips position 0. None of them bounds the position from above. The load-more footer sits right after the last data row, so a tap on it reaches the handler and indexes one past the end of the backing list. I'll add an upper bound in each handler that is derived from the size of that handler's own list: position <= courseBoxes.size(), position > errorQuestions.size() as a return, position > exerciseList.size() as a return, and position < listItems.size() + 2 for the news feed with its two headers. I'd rather check the position against the list size than try to detect the footer view itself, because the offsets are already written as arithmetic in these handlers.

In the tests I'll pin this down by clicking the row just past the data. In the video list with three boxes that is position 4. In the error bank it is the last row of the list view. The tests should confirm these clicks neither crash nor open a detail screen.